Push notifications that have been shown cannot be dismissed through the notification action dispatch with code 19, so a shown push notification can stay in the tray when it should be removed. Cancelling it through that path should clear it, and a test should guard this.

PushNotificationTest already has a show helper that posts a push notification with data such as message and orderId. It also checks channel assignment and that a second notification for the same order replaces the first rather than adding one. What the tests don't cover is the other side: that a notification shown this way can be cancelled. Case 19 of LambdaDispatch, built around a NotificationHelper, probably handles cancellation. Nothing ties it to notifications posted by the push path, so a mismatch in how each side picks the notification id or tag would go unnoticed.

I'll write a test that drives the real dispatch rather than calling a cancel method on the notification manager directly, because that is the route the app takes. It shows one notification for order 5, then invokes case 19 with the first active notification from ShadowNotificationManager. It then checks that the manager reports no notifications. The test needs NotificationHelper imported and constructed with the application context. I'll check whether case 19 needs a fix if the test fails.